Several fragment and activity layouts now use snake_case view IDs such as files_recycler, tv_msg and tv_selectedfileFiles. The docs fragment binding still looks views up under the old camelCase IDs, so it no longer matches its layout. Inflating the docs screen should find every view again.

Right now LayoutFragmentDocsBinding's bind method resolves its children through R.id.filesRecycler, R.id.tvMsg and R.id.tvSelectedfileFiles. Each lookup sets id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. When the layout's IDs get renamed, these references stop matching. The binding would then fail to compile, or it would report a missing view in its exception. The other bindings are getting the same treatment: images, music and videos all move tvMsg to tv_msg, and their selected-file labels go to the tv_selectedfile… form.

I'm keeping the Java field and local names (filesRecycler, tvMsg, tvSelectedfileFiles) so callers don't change. Only the R.id references follow the XML. The mixed form tv_selectedfileFiles is odd, but it has to match whatever the layout declares exactly, so I'll check the XML rather than normalise it. The videos binding goes the other way, to camelCase checkbox IDs, so I can't assume every rename is snake_case. A test should inflate the docs layout, bind it, and assert that these views come back non-null.